The shared EventObserver class is hard to read and maintain. Its onChanged parameter is called obj, which differs from the name the Observer interface uses for it. One catch variable carries a clumsy underscore name. Two branches write to MutableLiveData through a private one-letter extension whose name says nothing at the call site, and it exists only to wrap a plain property assignment. I want this class cleaned up so the names read naturally and LiveData writes are plain and obvious. Behaviour for every observer type must stay exactly the same.

EventObserver is a single Observer<Any?> that switches on an integer type and casts target and the incoming value to whatever each case expects. Today the override names its parameter obj, and every branch casts and uses obj. Branches 2 and 3 write to LiveData through a private top-level extension, MutableLiveData<T>.k(value: T?), declared at the bottom of the file. All it does is assign this.value. The catch block in branch 2 names its exception exception_FileNotFound and never uses it.

None of this is a bug, but each piece costs readability. Kotlin warns when an override renames a parameter away from the supertype's name, and the Observer interface probably calls it value. Naming the parameter value clears that warning. It also makes the code read the same as the interface documentation. The k helper is the worst of the three. Anyone reading target.descriptionViewModel.thumbnailUri.k(null) has to scroll to the end of the file to learn that it is an assignment. It also forces a MutableLiveData import used only by that helper.

The fix is to rename obj to value throughout and rename the catch variable to exception. The two calls to k become direct assignments to .value. With that done, the extension and the MutableLiveData import can go. I could keep k under a more descriptive name, but wrapping a single property assignment adds nothing, and a direct .value write is what every Android developer expects to see. I'll write .value = rather than postValue, because k set value, so the threading semantics stay the same. These observers run on the main thread anyway.

One thing to watch is the extension's signature, k(value: T?), which accepts a nullable argument even when T is non-null. Assigning null directly to .value on MutableLiveData<T> works only if the declared type permits it under Kotlin's platform-type rules. I need to check how thumbnailUri is declared. If it is MutableLiveData<Uri?> or uses a platform type, the assignment compiles as before. If it is MutableLiveData<Uri>, the compiler may complain and the declaration needs a look. infoBarLiveData gets a non-null InfoBar after the cast, so it is fine either way. Inside branch 1 and the else branch, renaming the when subject to value leaves the smart casts on ScreenRecorderStateEvent and StatefulResult working as before. In branch 2, value is a parameter and so a stable val, which keeps the smart cast to non-null Uri after the null check intact.

Nothing else should need changing. The helper was private, so no other file can have depended on it. The file's comments describe behaviour, not names, and stay accurate. The comment above the thumbnailUri reset, about posting null re-running this observer, still holds, because a synchronous value assignment also notifies active observers.

For tests, I'd pin down that each type still behaves identically. Type 0 should forward the ControlEvent to postStreamEvent. Type 2 with a valid Uri should set thumbnailSelected, call updateThumbnail, and leave thumbnailUri null afterwards. A null Uri should be ignored. A FileNotFoundException from updateThumbnail should show ThumbnailErrorSheet with thumbnailSelected still true. Type 3 should leave infoBarLiveData holding exactly the InfoBar passed in.